The image-viewer helper `imageBrower` and the URL list passed to it carry a stray "2" suffix (`urls2`, `images_url2`) in the trend adapters and activities. It reads like a leftover second copy and hides what the value is. I want plain, consistent names in every copy of this helper, with no change in how the image pager opens.

In the trend adapter, the bind code builds `images_url2` from `imgArray` in the same order, so a grid position indexes into it. The click listener passes it to `imageBrower`. That method takes `urls2`, puts it in the intent under "image_urls" along with "image_index", and starts `ImagePagerActivity`. `TrendInfoActivity`, `AddTrendActivity` and `MyTrendAdapter` each have their own `imageBrower` with the same `urls2` parameter. The suffix means nothing. There is no first list it differs from, so I'll rename to `images_url` and `urls` everywhere, including the javadoc `@param` tags and the `MyTrendAdapter` doc sentence. Folding the four copies into one shared helper would also fix the naming, but they differ (`hideComment`, the "image_types" extra, `this` against `context` against `activity`), and that is a larger change than the naming problem needs.

This is a rename only. Each intent extra key, the index passing and the listener-setting loop behave exactly as before. Anything odd in that loop is a separate matter. Before renaming, I'll check that no existing field or local called `images_url` or `urls` in those scopes would be shadowed or clash. No new test is needed. Existing behaviour that still needs to hold: tapping a grid image opens the pager at that position with the full URL list under "image_urls".